Across the app's views, visibility is set with the bare numbers 0 and 8, and comments have to explain that 8 means gone and 0 means visible. This is easy to misread and to get backwards. Visibility calls should state their intent directly, with no change in behaviour.

In AdsBaseFragment, once the ads list is set, the empty text gets visibility 8 when the list is non-empty and 0 when it is empty. The offline wrapper always gets 8. A comment notes that 8 is View.GONE and 0 is View.VISIBLE. The logic is correct, but the magic numbers only read correctly thanks to that comment. The same pattern repeats in many other views: item models, fragments and the small setter lambdas. I'm replacing each literal with View.GONE or View.VISIBLE. These constants have exactly those values, so behaviour cannot change.

I keep every condition and both arms of each ternary exactly as they are and only swap the literals. I also trim comments that merely restated the mapping, and keep the parts that explain intent, such as "shows only for an empty list". View is already used in this file for offlineWrapper, so that class is probably imported already. Files that lack the import get one. No new test is needed, though existing UI tests should still pass unchanged.